The share-count callback is tied to the image-share listener and reaches through it to rewrite that listener's "People Shares" label. The share-to-another flow needs a callback that only bumps the fetched Media row's "share" counter and saves it. The image-share behaviour, including its label update, must keep working.

Today ShareCountCallback holds a ShareImageClickListener. In done it increments "share" on the fetched object and calls saveInBackground. It then walks shareClickListener.parent.viewHolder.sharetext and sets the text from shareClickListener.sharedObject, not from the object it just incremented. That deep chain binds the class to one listener's view hierarchy, so the share-to-another path, which has a different owner, cannot reuse it.

I'll point ShareCountCallback at ShareToAnotherClickListener6 and have done do only increment plus saveInBackground, with no view access. increment sends an atomic counter update, so concurrent shares don't overwrite each other, and that is why I keep it rather than reading the count, adding one and setting it. I'm not copying the label code from the sibling callbacks, because this owner may not have a sharetext to update. The old image-share logic, label line included, moves unchanged into its own callback class beside its renamed listener. The places that build ShareCountCallback or its image-share replacement still need checking against the new constructor types. A test should confirm that done increments "share" once and calls saveInBackground without touching any view.